Movie and show logos from TMDB's images endpoint are parsed into their own small logo model, separate from the project's shared TMDB image type. That model keeps only the path and the language and drops the region. Logos should be read as the shared image type, and choosing a logo by TMDB language should be covered by a test.

Right now `TmdbLogo` is its own `@Serializable` data class with `filePath` and `language`, read from `file_path` and `iso_639_1`. `iso_3166_1` is ignored. `TmdbImage` already carries all three fields, but it is a Java class with its own serializer (`TmdbImageSerializer`). Like `TmdbListItem`, it can only be found through the `Json` serializers module. I'll turn `TmdbLogo` into a typealias of `TmdbImage` rather than widening the data class, so there is one image model. Keeping the name means `TmdbImagesResponse` and `pickLogo` keep their signatures. The list element must become `@Contextual`, and `TmdbProvider.json` needs a `contextual(TmdbImage::class, …)` entry. Its comment listing the module-only Java classes also needs updating.

`pickLogo` has to read `iso6391` in place of `language`. Its order stays the same: an exact language code, then "en", then a logo with no language, after dropping blank paths.

A test should serve `/603/images` with a "fr" logo and an "es" logo that has region "MX". Under the es-MX default it should expect the w500 URL of `/es.png`. That also shows the region field decodes without breaking anything.